The DOGE transfer screen loads balance, price and UTXOs through a reactive pipeline whose types and calls have unclear names (`d_2`, `x0`, and single-letter methods like `b`, `j`, `f`, `c`, `d`). Nobody can tell at a glance which thread the work runs on, how the three sources are combined, or what the UTXO list holds. This makes the screen hard to maintain and review. The same problem exists in the other transfer screens. The loading code should read as ordinary RxJava and bitcoinj, with behaviour left unchanged.

Today `initListener` wraps three sources (`DogeBalanceSource`, `DogePriceSource`, `DogeUtxoSource`) with `d_2.b(...)`. It combines them with `d_2.j(...)` into a map keyed "dogeBalance", "dogeCoinValue" and "utxoList", then chains `.f(h.a.p.a.a_3)`, `.c(h.a.k.a.a.a())` and `.d(this::updateBalanceView, this::handleLoadError)`. The field `utxoList` and the cast in `updateBalanceView` use an element type `x0`. What those names mean is unclear. I read them as a create-from-source, a zip of three, a subscribe-on, an observe-on and a subscribe. I infer the scheduler arguments are probably the IO scheduler and the Android main-thread scheduler, because results feed views in `updateBalanceView`.

The work is a mapping, not a redesign. I will use `Observable.create` for the sources and `Observable.zip` with the same three-argument combiner. Then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` with the same two method references. I will type the UTXO list as bitcoinj's `UTXO`. I could keep the existing wrapper and only add comments, but the comments would drift from the calls. Moving every screen to the standard library names lets a reader check threading and combination directly. The Eth, Ethw and Fil transfer screens get the same treatment. Where they pass callbacks as variables, those become `io.reactivex.functions.Consumer`. The four-source Fil and ERC20 cases also move to `Observable.zip`.

This only compiles if the source classes implement the standard `ObservableOnSubscribe` for the right element types. `DogeBalanceSource` and `DogePriceSource` must emit `BigDecimal`. `DogeUtxoSource` must emit `List<UTXO>`. Those classes, and whatever builds the UTXOs and signs the transaction from `utxoList`, still need a look and probably change alongside. The project also needs RxJava 2, RxAndroid and bitcoinj available at the packages I import.

The map keys and the body of `updateBalanceView` stay as they are apart from the cast, so the screen reads the same entries as before. Zip semantics matter here. If any one source errors, `handleLoadError` must still be the path taken. If a source completes without emitting, nothing reaches `updateBalanceView`, so the gating of the buttons on that load is unchanged. I am not touching the field assignments after the map is read.

A test should stub the three sources. It should then assert that `updateBalanceView` receives a map with exactly those three keys, that `dogeBalance` and `utxoList` hold the emitted values with `utxoList` typed as `UTXO`, and that delivery happens on the main thread while the sources run off it. A second case should make one source fail and check that `handleLoadError` is called and `updateBalanceView` is not.